The splash screen can leave the user stuck. If the Remote Config-chosen ad (app-open or interstitial) loads but then fails to show, the home screen never opens. The same happens if the activity stops before the config fetch completes, because the result is then dropped and the ad flow never starts. Every outcome should end on the home screen, including a failure to show.

Right now SplashActivity calls fetchAndActivate and attaches its completion listener bound to `this`. If the activity stops before the fetch finishes, that listener is dropped and nothing calls initHome. Inside the listener, both ad paths call acti.initHome only on a load failure or on dismissal. The app-open callback has no onAdFailedToShowFullScreenContent override at all. The interstitial one has an empty body. So an ad that loads but cannot show leaves the splash on screen for good.

I'll make the listener unbound so the ad flow always starts. I'll also have both failed-to-show callbacks call acti.initHome. On the app-open side I'll add the override and keep the super call for consistency with the other overrides there. I'm not calling initHome right after show(): home should not be built behind a visible ad, so the dismiss and fail callbacks stay the only exits. The same fixes belong in SplashFragment, and MainActivity also gets the unbound listener. The header comment should mention failure to show. Tests should check that initHome runs once on load failure, on show failure, and on dismissal, for both ad types. They should also check that the flow still proceeds when the activity stops mid-fetch. Whether initHome handles a destroyed activity still needs a look.